Tapping a row in the goods list does nothing. The selection callback never fires, and the position toast never appears. A tap should report the selected item's id to the host through the callbacks, so the detail view can update, and should show the toast.

GoodsListFragment extends ListFragment, but its click handler is a method named onItemClick taking an AdapterView. That looks like the OnItemClickListener signature, but the fragment probably never registers itself as a listener, and ListFragment does not route clicks to a method of that name. So the method is dead code and mCallbacks.onItemSelected is never reached. ListFragment already handles clicks on its ListView through onListItemClick(ListView, View, int, long). The smallest fix is to override that method with the same body and mark it @Override, so the compiler checks the signature. I prefer this to calling setOnItemClickListener, which would mean adding an interface and wiring that the base class already gives me. With the parameter now a ListView, the AdapterView import becomes unused and goes.

The body still indexes BookContent.ITEMS by position. That is only right if the adapter's rows match ITEMS one to one, which I should check. A test should tap a row and confirm that onItemSelected receives the id of that item.